The reading tests reach into the audio player through unclear short names: they cast the view's `v` field to `h_2` and read its `c` field to get the MediaPlayer. That is hard to read and breaks easily. The tests should use the player library's real type and field names, so they state plainly what they check and follow the library's public shape.

Right now ReadingTest gets the player by casting `reading.mAudioPlayer.v` to `h_2` and reading `c`. It then checks that the MediaPlayer is playing after a click on `playButton`, and that `c` is null after back is pressed. For the story with no audio it asserts that `v` itself is null. The other places that touch the player move to the library's named members: the DetailsReadingFragment teardown and PatternAdapterTest. Those names are the `mPlayerAdapter` field on AudioSenseiPlayerView, the MediaPlayerHolder class with its `mMediaPlayer` and `mTarget` fields, and the `reset`/`logToUI` methods. So this test has to follow, or it will not compile once the single-letter names are gone.

The fix is mostly mechanical, but the meaning must stay the same. The import of `e.l.a.c.h_2` becomes MediaPlayerHolder. The cast target becomes MediaPlayerHolder, `c` becomes `mMediaPlayer`, and `v` becomes `mPlayerAdapter`. The test should still pin down three things. First, the holder's MediaPlayer is playing after the click. Second, the fragment's onDestroy releases it and nulls `mMediaPlayer`, with the shadow state reaching END. Third, a row with no audio leaves `mPlayerAdapter` null. I keep the cast rather than going through the PlayerAdapter interface, because the media player field sits on the holder.